Pages that open the in-app web view call WebClientKotActivity's companion through several differently named launchers: `start`, `open` and `startFrom`. This makes it hard to tell which one to use. The agreement, privacy and FAQ links on the login screens, settings and order screens should all go through one clearly named entry point for launching from an Activity, so the API stays consistent and easy to maintain.

In this login activity, the three agreement links call `WebClientKotActivity.Companion.start(visitActivity(), title, url, false)`. They are 报名须知, built from `ApiConfig.baseUrl` plus the merchant id, and 服务协议 and 隐私条款, built through `AppConfigHelper.buildUrl`. Elsewhere the same launch goes through `open` (IXiaoStar login) or `startFrom` (full-time order page). The launchers all take the same four arguments, so the split is only in naming. I'm settling on `openFromActivity` as the single launcher. Its name says the caller is an Activity, and that leaves room for a Fragment-based variant later. Picking one of the existing names would still be ambiguous, because `start` and `open` are used inconsistently, and AboutUsKotActivity moves to `open`.

The call sites here keep their arguments, titles and URL building exactly as they are. Only the method name changes. I also need to update PwdLoginActivity, IXiaoStarPwdLoginActivity, AppSettingActivity, OtoSubOrderActivity and FullTimeSubOrderActivity, plus any remaining callers of the old names. Grep for them before dropping them from the companion, or the build breaks. A check should confirm that each link still opens the web page with the same title, the same URL and the same false flag.